ViewClickDispatcher sets and checks view visibility with bare numbers: 0, 4 and 8. Readers have to remember, or lean on nearby comments, that these mean visible, invisible and gone. That makes the checks easy to misread or mistype. Examples are the check that decides whether divFrequency is sent and the error-label switching in the bank mandate flow. The click listeners should use the named Android visibility states instead. Behaviour must not change. The same cleanup is happening in the sibling click handlers and fragments, so this class should match them.

Today ViewClickDispatcher handles visibility only through integer literals. In the transaction flow, divFrequency is added to the request and to its "item" object only when the dividend row's getVisibility() returns 0 and getDividendFreqIndex() is not -1. The personal-info edit path hides btnEdit with setVisibility(8). In the bank detail mandate path, one error label is shown with 0 and the other three are set to 4. That happens once for the end-date error and once for the amount error. The capital-letters IFSC branch shows tvIfscError with 0.

Nothing here is functionally wrong. The problem is readability and fragility. Someone has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments spell this out ("0 = VISIBLE", "INVISIBLE (4)"), which shows the numbers alone are not enough. A slip between 4 and 8 would hide a label without keeping its layout space and nobody would notice in review. OnBoardingClickListener, LanvaRaFragment and ClickRouter are getting the same treatment, so it makes sense for this dispatcher to use the same vocabulary.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE where it is used. I considered a small helper such as an isShown-style method or a show/hide utility. That would change the call shape across many sites and pull in a new abstraction for what is a naming problem. The sibling files use the View constants directly. The class already implements View.OnClickListener, so View is in scope, although I'll still confirm the import compiles cleanly. Using the framework constants keeps each line recognisable as ordinary Android code.

The behaviour has to stay byte-for-byte identical. The constants carry exactly the values they replace, so every comparison and setter gets the same argument. I must map 4 to INVISIBLE and not GONE. The mandate error labels deliberately keep their layout space so the form doesn't jump when the shown label changes. The getVisibility() comparisons stay as equality against VISIBLE. A dividend row that is INVISIBLE or GONE still omits divFrequency, as it does now. The -1 index check is untouched. I'm leaving the existing comments alone in this pass. They still describe the behaviour correctly, and the numbers in them now act as a gloss on the named constants.

Other places in this file may still use raw visibility numbers outside the spots I'm changing. I should search the class for setVisibility( and getVisibility() with numeric arguments so the cleanup is consistent. I also need to make sure I don't touch unrelated integers that happen to be 0, 4 or 8, such as indices or flags. The other handlers are being updated in parallel, and the files not yet looked at probably need the same search.

Since this is a pure rename of constants, tests should pin down behaviour that must not move. In the transaction click, divFrequency should appear at both the top level and in "item" only when the dividend row is visible and a frequency is chosen. It should be absent when the row is hidden or the index is -1. For the mandate path, the end-date error should end up VISIBLE with the IFSC, account-number and amount errors INVISIBLE, not GONE. The amount-error case should mirror that. The edit click should leave btnEdit GONE with edit mode set to 1.